The standings list misbehaves when the data is incomplete. If the standings are cleared with a null list, the adapter empties its data but never notifies the view, so old rows stay on screen. If one stage has no standings or no data list, the whole rebuild stops, and later stages, the fallback header and the refresh are all lost. A row that fails to render, for example because of a bad background color, can come back half-filled or null. Missing pieces should be skipped, and the list should always refresh cleanly.

Right now setData replaces data with an empty list and then returns early when standings is null, before notifyDataSetChanged. The list view keeps showing stale rows that no longer match the adapter's count. Inside the stage loop, a null "standings" map or a null "data" list also returns. That drops every later stage, the fallback header and the notification, even though a null stage already just continues. I'll make the null-standings path call notifyDataSetChanged before returning. I'll turn both mid-loop returns into continue, so one bad stage only skips itself. The comments need to say the same thing.

In getView, any exception is caught and convertView is returned as-is. That can be null, which the list can't use. It can also be a recycled row with only some fields set, for instance when Color.parseColor throws on a bad "background" value partway through. I could try to guard each field, but the catch already covers everything above it. Returning a fresh empty View from the catch is simpler and keeps stale or half-bound content off screen. The downside is that a failing row shows up as blank space. An empty View probably ends up in the recycle pool and gets handed back as convertView later. So the inflate path should still be checked, to make sure it doesn't cast or reuse that view without checking.

Tests should cover these cases. A null standings list should leave getCount at zero and still fire a data-set-changed callback. When a stage lacking "standings" or "data" sits before a valid stage, the valid stage's rows and the header should still appear. A row with an unparseable background should give back a non-null view.